The montage top bar cover still reads the montage suit state through the old `MontageSuitConfig` singleton. The rest of the montage code now keeps this state in `MontageStateManager`. The cover therefore checks and clears the dirty flag, and collects the paid-material list for the save flow, from a source that is no longer the one the editor updates. As a result, the discard-changes prompt and the save path can act on stale state. The cover should read and write the same shared montage state as the rest of the feature, and its behaviour should otherwise stay the same.

Four places in `MontageMaterialTopBarCover` go through `MontageSuitConfig.getMontageSuitConfig()`. The first is `confirmDiscardChanges`, which reads `isDirty()` to decide whether to prompt. The second is the confirm callback inside it, which calls `setDirty(false)` before switching function so that an immediate second back press does not prompt again. The third and fourth are in the save button click handler, which calls `hasAlternateKeys()` and then `getNeedPaidMaterials()` to build the set of "1ANM"-prefixed ids it reports. If the editor now writes its state into `MontageStateManager`, each of these reads sees whatever the old object last held. The dirty flag is the most visible symptom: the discard prompt may not appear when it should, or the cleared flag may not be the one the next check looks at.

The fix is to point every access at `MontageStateManager.getInstance()` and keep each call otherwise as it is. `isDirty`, `setDirty` and `hasAlternateKeys` keep their names on the new type. The paid-material list is exposed as `getAssetPaths()`, and that name reads differently from `getNeedPaidMaterials`. I still need to confirm that it returns the same `SparseArray` of material ids and not file paths. The reporting loop skips empty entries and relies on a set to drop duplicates, so if the contents differ, the reported ids would quietly change. I considered keeping a thin adapter on the old class that forwards to the manager. That would leave two names for one piece of state and invite the same drift again, so switching the call sites directly is cleaner. The import changes to match, and nothing else in the shown hunks depends on the old type.

The `Intrinsics.checkNotNullExpressionValue` calls still carry the message text "MontageSuitConfig.getMontageSuitConfig()". The messages only affect diagnostics, not behaviour, but they will now name the wrong call site. They deserve a follow-up tidy so a null report points at the right accessor. Whether `getInstance()` can return null at all is worth a look, because the checks assume it cannot.

A test should pin three behaviours. First, setting dirty through the manager makes `confirmDiscardChanges` prompt, while a clean state does not. Second, confirming the discard leaves the manager's dirty flag false, so a second back press goes straight through. Third, with paid materials present, the save click reports the prefixed ids taken from the manager's list, with duplicates and empty ids left out, exactly as before.